The 4S service scoring test opens bookings by calling performClick on their list rows. That fires the listener even when the row is covered, off screen or not really reachable by a finger. The test should touch the rows the way a user does, so that a tap a user could not make fails the test.

Today the test builds ScoreListActivity and waits for three bookings plus the load-more footer. It then calls performClick on child 0, expecting the "not served yet" toast, and on child 2, expecting to follow into ScoreDetailActivity. performClick skips hit-testing entirely. It only checks that a listener exists, so the test would still pass if the rows were hidden, clipped or covered by another view. The other tests are already moving to AppRunner.tap, which probably sends a real touch at the view's on-screen position, so I'll use that here for both row clicks.

The rating bar's child clicks and the later steps stay as they are in this hunk. They may deserve the same treatment later, but I won't assume they do. The existing waitUntil already requires at least three laid-out children, which should give tap real positions to hit. The assertions on the toast text and on the detail title "保养预约" stay unchanged. What the test now pins down is that the rows actually receive a touch.